The shared VideoProvider interface now also expects a video opener (for things like an ad's companion video dialog) and the player's media cache. The TV app's bridge must supply both so it keeps compiling and the player can reach its cache. The TV has no phone-style video dialogs.

Today VideoProviderBridge answers the settings questions: which url kinds may play, whether a file is a clip, and where the offline videos live. The VideoProvider interface it implements is gaining getVideoOpener() and a provider property of the nested Media type, which holds a nullable VideoCacheManager. Without those the TV module no longer builds. The TV shows none of the phone's video dialogs, so I return a single instance of an empty VideoOpener object and rely on its default methods. I should check that VideoOpener really gives every method a default that does nothing. Otherwise this won't compile, or it will do more than I want.

For the cache I read Registry.videoCacheManager() in a getter on each access. I don't copy it once into a field. That way the bridge never holds a stale or still-null value if PlayerModule registers the cache after the bridge exists. A test should pin down that provider.cache returns the very manager the Registry holds, and that it returns null when none is registered. It should also check that opener calls have no effect.